Registration has an OTP step in its flow, but the app has no screen to show it. The only OTP screen is tied to the login view model. A user who registers a new phone number therefore cannot enter the code, resend it, or see the block and error dialogs for that step. The registration OTP route needs a screen that looks and behaves like the login one. It must show the number and reference and allow a resend after the countdown. Confirming a registration-ending dialog should close the step, just as a login-ending dialog does today.

Today `OtpScreen` builds a `LoginViewModel` from the route data and draws the whole form from it. That covers the title, the subtitle with `viewModel.phoneNumber` and `getOtpReferenceValue()`, the incorrect and expired error text, and the resend countdown. The resend button calls `viewModel.login()` inside `viewModel.launch`. The screen also shows the resend and loading states and an `AppAlertDialog` built from `viewModel.errorState.value?.info`. Its confirm, dismiss and cancel all call `setLoginErrorType(null)`. Confirm also calls `viewModel.dismiss()`, but only when the dialog's destination is `DialogDestinationType.LOGIN`. Nothing here can serve registration, because several calls go to login-specific members.

`RegisterViewModel` already has most of what the same form needs. It probably shares `TransactionOtpViewModel` with the login model, which would supply the OTP reference, `errorType`, `isResending`, `isLoading`, `launch` and `dismiss`. Only four things differ between the two flows: where the phone number comes from, where the dialog detail lives, which call requests a new OTP, and how the dialog is cleared. Registration uses its own `phoneNumber`, `dialogState.value?.info`, `register()`, and sets `dialogState` to null. I don't want to copy the whole composable, so I'll move the body into a private form. The form takes the base view model for the shared parts and gets those four items as parameters. The resend action is passed as a suspend lambda because `login()` and `register()` are both suspend and the form already runs the action inside `viewModel.launch`. A thin composable for each flow then builds its own view model through Koin with `parametersOf(data)` and passes the pieces in. I'm not putting abstract hooks on the base class, because that would drag dialog handling into every other OTP flow that uses it.

The dialog confirm rule has to change. Registration's block dialog is created with `destination = DialogDestinationType.REGISTER`, and it should end the step the same way a LOGIN dialog does. I'll make the check "anything but `DEFAULT` dismisses". That handles both flows without the form knowing which one it is in. It is only correct if the enum has no other value that should keep the user on the OTP screen, so I still need to check the other values of `DialogDestinationType`. The dialog detail type must also match: `dialogState` becomes `BaseOtpErrorType?`, and its `info` has to produce the same `LoginErrorDetail?` that the login path gives.

Other places need work as well. `RegisterViewModel` needs a real `phoneNumber` field, filled from the incoming JSON, in place of overloading `errorMessage`. `register()` has to build its request with `thaiId` and `phoneNumber`, read `res.data.refCode`, start `countdownJob`, and fill in `LoginErrorDetail` with the field names it actually has. The Koin module needs a `viewModel` entry for the register model, taking the data string and the verify and register use cases. The navigation host also has to map the registration OTP route to the new screen; I still need to look at that part.

A few edge cases. The resend button still only appears once `seconds` reaches zero, so registration inherits the same countdown gate. `clearDialog` is passed straight to `onDismiss` and `onCancel`. On confirm it runs before `dismiss()`, so the dialog is already cleared when the step closes. A DEFAULT dialog, such as the generic request-new-OTP failure, only clears and leaves the user on the OTP form.

For tests, the key behaviour is that the registration flow works end to end. The test requests a registration OTP for a new number and builds `RegisterVerifyInformation` from the returned `refCode`. It gets the register view model through Koin and enters the backend's correct code. It then checks that the opened route starts with `register-form?data=` and contains `registerCode` and the ID number. A second test would be worth adding: a block error on resend should give a REGISTER dialog, and confirming it should call dismiss.